Several Robolectric tests, and the shared SyncedAccount helper, each carry their own copy of the code that takes the sync SyncService was asked to start, runs it, and reports the result to the app's SyncServiceManager. The copies have drifted. One handles a single started service, idles the main looper only afterwards and fails if nothing was started. Another idles first and then drains every pending request. I want one shared way for tests to run whatever syncs the app has requested, used everywhere, so every test drives syncs the same way and a fix only has to be made once.

SyncServiceTest has a private runStartedSync that takes exactly one intent from shadowOf(app).getNextStartedService(), asserts that it targets SyncService, builds an IntentServiceController, attaches the app's SyncServiceManager as listener, handles the intent, idles the main looper and destroys the controller. SyncedAccount.create does nearly the same work inline, without the assertion or destroy. LaunchAppUtilsTest has runRequestedSyncs, which idles the main looper first and then loops until no started service is left, running each one the same way.

The single-shot versions are fragile. If a start request is only posted to the main looper and not issued directly, getNextStartedService probably returns null at first, and the single-shot code would throw on started.getComponent(). If a flow such as selectAccount queues more than one sync, only the first one runs and the rest stay pending for the next test step. The draining loop in LaunchAppUtilsTest handles both cases. So I'll make that version the shared one rather than spreading the single-shot one.

The natural home is SyncedAccount, which every sync-related test already uses. I'll add a public static runStartedSyncs there that gets the Fulcrum instance from RuntimeEnvironment.getApplication(), so it needs no instance state the way the LaunchAppUtilsTest copy used its app field. create() will call it after synchronizeData, and its local SyncServiceManager variable and import go away. SyncServiceTest and LaunchAppUtilsTest drop their private helpers and the imports only those helpers used (Intent, Looper, IntentServiceController, and shadowOf in SyncServiceTest). The shared version loses the class-name assertion and the destroy() call. That seems acceptable because the tests check the outcomes of the sync, but I should keep it in mind if something depends on onDestroy.

Nothing in production changes, so the check is that the existing tests still pass through the shared helper. Upload still marks the record synchronized, the trial test still finds a TrialExpiredException on the manager and no forms for the account, and the revoked-token test still ends with the new token after two separate rounds of syncs.